In the recovery code layout, the column's horizontal alignment is fetched through an accessor called getDrawableState on Alignment.Companion. That name does not say what alignment it gives, so a reader cannot tell how the column's children are placed. The call should clearly ask for horizontally centred content.

Inside RecoveryCodeLayout's composable lambda, the Column is set up by taking an Alignment.Horizontal from Alignment.Companion.getDrawableState() and passing it to ColumnKt.columnMeasurePolicy with the flag 48. The accessor name is unclear; nothing in it says "alignment". The same pattern shows up in DropdownItemLabel, PasswordScreenKt and BlockingScreensKt, and in those files it is being replaced with getCenterHorizontally(). That tells me the intended value here is also centre-horizontal.

I'll switch to Alignment.Companion.getCenterHorizontally() and leave the rest alone: the replaceable group key, the qm arrangement and the 48 flag stay as they are. The qm.cancel and qm.initAutofill() names are just as unclear, but DropdownItemLabel now calls qm.initAutofill() too, so I keep them. A UI test should check that the recovery code column's children are centred horizontally within the full-width layout.